The map engine start tests drive the raster import and the vector import through the same run of steps. They click the import button, check that the importer service was started, run that service, wait for the import screen to finish, hand its result back to the layer screen and return to the map. That run is copied out in two tests. It should live in one place, so that a change to how imports end only needs to be made once and the two flows cannot drift apart.

Right now the raster test clicks R.id.import_raster on AddRasterActivity. It then idles and takes the next started service from the application shadow, and asserts that the service is VectorAndRasterImporterService. It runs that intent through Robolectric.buildIntentService with create, handleIntent and destroy, and waits until the activity is finishing. Then it passes the activity's result code and intent to the layers screen through receiveResult and calls backToTheMap. The vector test does the same steps from a click on R.id.import_vector on AddVectorFromFileActivity, after picking EPSG 2180 and UTF-8 encoding. The only real differences are the activity type and the button id.

I'll pull this into a private helper that takes the MapLayerConfigActivity, the pick intent, the import screen typed as a plain Activity, and the button id. Typing it as Activity is enough, because findViewById, isFinishing and the shadow's result code and result intent are the only things used, so both screens fit without generics. The helper throws Exception because idleUntil or backToTheMap probably need it. Each test keeps its own setup, such as the EPSG and encoding picks, before the call. The raster test's pixel checks still run after the helper returns. There is no new behaviour to test: both existing tests must pass unchanged, and they keep asserting that the importer service is the one started.